The parameter names in the membership-card network controller don't match the request fields they fill. Most methods take a `userId` argument but send it as `memberId`. `savePayPwd` is the opposite: it takes `memberId` and sends it as `userId`. The javadoc repeats the wrong names. Anyone calling these methods can easily pass the wrong identifier. Please rename each parameter, and its javadoc entry, to match the field it populates. The wire format and behaviour must stay exactly the same. A few misleading local and field names in the related membership screens should be tidied the same way.

Each static method in McNetController builds a HashMap of request parameters, serialises it with Gson, logs it and sends it. In getCard, submitProfile, saveUserName, getOrderHistory, getPointHistory, getExperienceHistory and submitRechargeOrder, the incoming argument is called userId, and its value goes into the map under the key "memberId". The javadoc for those methods says @param userId. In submitProfile the description even reads 会员id, the member id. savePayPwd is inverted: its argument is memberId, but it goes into the "userId" key. The server evidently tells the two identifiers apart, so the code is saying one thing and doing another.

The cause is just drift in naming. Nothing is wrong at runtime, provided callers pass the right value. The risk is at the call sites. Someone reading the signature of getPointHistory would think a user id is wanted and might pass the wrong field. For savePayPwd, the name invites a member id when the request actually wants a user id. MemberShipExperienceUI already calls getExperienceHistory with getMemberId(), which suggests callers pass member ids despite the parameter name. That is the reading I want the signatures to state plainly.

I will rename the parameters so each matches its map key. The seven methods move from userId to memberId, and savePayPwd moves from memberId to userId. I'll update the @param tags to match, keeping the existing descriptions, such as 会员id on submitProfile. The map keys, their values and the parameter order all stay as they are. Java binds arguments by position, so no caller has to change, and the JSON sent is byte-for-byte what it was.

I could rename the map keys instead, to match the old parameter names. That would change the API contract, and the keys are what the backend expects, so that's wrong. I could also add a wrapper type to keep the two ids apart. That is heavier than the problem justifies, and it would touch every call site.

While I'm here, I'll fix nearby misleading names in the UI classes. In MemberShipExperienceUI, the callback field mPointHistoryCallback actually handles ExperienceHistoryBean responses, so it becomes mExperienceHistoryCallback, along with its use in doGetHistory. In MemberShipPointUI, the header TextViews called oldRechargeTv and setNameTv show the total-points label and the point-rule link. I'll name them after their view ids, topLeftTv and topRightTv. In MemberShipCardUI, mMemberShipRechargeRl is bound to membership_card_point_rl and commented as 积分消费, so it becomes mMemberShipPointRl. All of these are private or local, so nothing outside those classes is affected. I still need to check the callers of savePayPwd to confirm they pass the value the server expects under "userId". The rename makes that expectation explicit, but it won't fix a caller that passes the wrong id.

Because behaviour is unchanged, the best test pins down the request payload. For each renamed method, call it with distinct sentinel strings and capture the JSON handed to the HTTP layer. Check that the value arrives under "memberId" for the seven methods and under "userId" for savePayPwd, and that client and ecid are unchanged. Compiling the whole project confirms no call site depended on the old names. That should hold, since Java has no named arguments, but any reflective or documentation tooling deserves a quick look.